When a fryer reports a running chicken menu, the status text looks up the chicken's position in the chicken list twice for every update. This is redundant work in an update path, and the duplicated lookup makes the branch harder to read. Look it up once, with behaviour unchanged.

In FryerView's status handling, after storing totalSec, menu values above 100 set stateTxt from MainData.SIDE_NAME_ID[menu - 101]. Otherwise the else-if calls findIndex(MainData.CHICKEN_IDX, menu) to check for a non-negative result. When it passes, it calls findIndex again with the same arguments to index MainData.CHICKEN_NAME_ID. The result is the same both times, so the second scan is wasted. Having the lookup appear twice also invites the two copies to drift apart later.

I plan to make the branch a plain else that calls findIndex once, keeps the result in a local, and only calls setText when that index is >= 0. This keeps the existing comment true: a chicken id missing from CHICKEN_IDX leaves the current name on stateTxt. The side-menu path and the menu > 100 boundary stay as they are. A test should check that a known chicken id shows its name, that an unknown id leaves the earlier text unchanged, and that side ids still resolve.